The cache-clearing option on the common settings screen wipes the video folder twice and never touches the recorded voice files, so stored voice notes never get cleared and the video size may be counted twice. Clearing should cover images, video and voice once each, like the main settings screen, and a test should guard this.

In CommonActivity the paths array lists Global.imgPath, then Global.VIDEOPATH twice, and nothing for voice. Whatever walks this array to measure or delete cached files therefore handles the video directory twice and leaves the voice directory alone. That is almost certainly a copy-paste slip, since the third slot should be Global.VOICEPATH. The fix is to replace the duplicate entry and leave the rest of the class as it is. I don't want to dedupe the paths at runtime or special-case voice. The array is meant to list one path per cache type, so correcting the data is the right fix.

The tests already have a helper, videoCountedOnceAndVoiceCleared, which the SettingActivity test uses. It probably checks both halves of the bug: video size is counted once, and voice files are removed. I'll add a matching test that runs that helper against CommonActivity, so that regression is covered for this screen as well.